The panel menu's sidebar loop calls its row height `button`, and that name gets in the way when reading it. A few lines further down, the loop that draws the screen's widgets uses `value` for each GuiButton, which is backwards. Someone reading the sidebar code sees "button" and expects a widget, not a pixel height. Rename these locals so each name says what it holds: the clamped category row height and the widget being drawn. Rendering and behaviour must stay exactly as they are. The same kind of cleanup is going on in other screens and renderers.

In the sidebar draw pass, PanelMenuScreen works out a per-row height. It takes (panelHeight - 84) divided by the number of categories and clamps the result to between 14 and 25. It uses that height for the active highlight, the hover test and highlight, and the y step between rows. The local holding it is named `button`. Later in the same method, the loop that renders each GuiButton in field_146292_n names its element `value`. Both names mislead: the number is a row height, and the object is a button. This is the same kind of fix as the other renames going on across the codebase, such as `hero` becoming `sway` in MenuScene, `layers` becoming `firstPass` in RibbonTrails, and `life` becoming `alpha` in WorldManager.

I'll rename the int to `rowHeight` and the loop variable to `button`. Once the int no longer uses the name, `button` is free for the widget, and it reads naturally there. The two scopes don't overlap in a way that causes shadowing: the int is declared in the method body and the for-each variable only exists inside its own loop. I still need to check that the rename really frees the name before the later loop. Every use of the height has to move together, including the rounded-rectangle heights (rowHeight - 2), the inside() hit box and the `y +=` step. If I miss one, it either won't compile or, worse, it will bind to something else.

The comment above the calculation says the click handler repeats the same formula and must stay in step. That handler probably has its own local, and I should look at it to keep the naming consistent there too, though its arithmetic must not change. Since nothing changes in behaviour, the right check is that sidebar rows still sit and highlight at the same positions. With panelHeight 470 and 9 categories, rows should be 25 pixels apart, and clicks should still select the same category as before.